The library still builds against Cling (the org.fourthline.cling packages) for UPnP media serving, renderer discovery and rendering control. Cling is no longer maintained. We want the whole library, this MediaServer publishing class included, to run on jUPnP, the maintained continuation of Cling. Behaviour should stay the same: the device is still published with its content directory and connection manager, and the discovery, volume and transport features keep working. The aim is to stay on a supported UPnP stack going forward.

This class publishes the app as a UPnP MediaServer. It builds a LocalDevice from DeviceIdentity, UDN, UDADeviceType, DeviceDetails, ManufacturerDetails and ModelDetails. It binds a content directory (an AbstractContentDirectoryService subclass) and a ConnectionManagerService through AnnotationLocalServiceBinder and DefaultServiceManager. It fills the connection manager with ProtocolInfos and registers everything via AndroidUpnpService, handling RegistrationException. All of this comes from org.fourthline.cling. The other files use Cling too: discovery, MediaRenderer, volume control, the content directory and the media controller.

jUPnP keeps Cling's class names and package layout under the org.jupnp root. So for this file, moving over is a package rename on every import: android, binding.annotations, model, model.meta, model.types, registry, and the support packages. I rename rather than wrap, because a compatibility layer would keep the dead dependency alive. I have to do it in every file at once, because types such as AndroidUpnpService and AbstractContentDirectoryService cross class boundaries. A mix of the two libraries would not compile.

The rename alone is not the whole job. The build dependency needs to swap from Cling to jUPnP. I also need to check whether AndroidUpnpServiceImpl is still declared as a service in the manifest under its new name. jUPnP's Android service setup may differ, for example in how it configures threading or its HTTP transport. That needs a look rather than an assumption, as do any removed or changed constructor signatures. A test should confirm three things. The MediaServer device still registers without RegistrationException. It still advertises its ContentDirectory and ConnectionManager with the expected protocol infos. Renderer discovery and the subscription callbacks still fire.